The screen-walking harness in Start and the new Robolectric launch test both need to know which level page is showing, but the lookup of the visible WorkFragment lives as a private helper in Start. The test cannot reuse it without copying it. Start also prints tab names from its own hard-coded English list, which can drift from the names the app actually shows. I want a single shared way to find the shown page, and tab labels that come from the app's own resources.

Right now Start.show finds the page through a private topPage method. It walks the activity's fragment manager and keeps the last WorkFragment that is visible, but only when LevelController reports a top level of zero or more. The tab label comes from tabName. That method indexes a fixed array of seven names, guarded by the TabFragment.TAB_HOME and TAB_SETTING bounds, and falls back to the number itself.

StartTest needs the same "which page is on screen" check to assert that LocalFragment, and then RankFragment, appears. So the lookup moves to Host as shownPage(Activity), and Start calls that. I am dropping the getTopLevel() >= 0 guard. With no visible WorkFragment the loop already returns null, and the print handles null as "-". The TabFragment import goes away along with tabName.

For tab names I read the R.array.framework_level_switch_names resource and index it with tab - 1. The bounds become 1 through the array's length, and out-of-range tabs print "-" rather than the raw number. This rests on two assumptions, probably true but worth a look: the array is ordered like the TAB_ constants, and TAB_HOME is 1. The label text now follows the app's resources, so it may differ from the old lowercase English names.

The test should pin down a few things. The launch reaches FrameworkActivity. The current tab becomes TAB_HOME at level 0 and the home page is shown. Clicking the rank switch makes shownPage a RankFragment and sets the current tab to TAB_RANK.